The help screen's tab strip does not work as it should. The tab-naming callback is built and then thrown away, so the tabs probably get no titles, or filling them in fails. The pager adapter is also cast to a type it may no longer have. The help screen should also sit on the same base activity as the app's other screens. When it opens, its tabs should follow the pages, carry their titles, and keep up with changes to the adapter.

Today HelpActivity extends AppCompatActivity. Where it links the TabLayout to the ViewPager2, it calls new SwitchCallback(11) and throws the result away. It then fills in the TabMediator's tabLayout and viewPager but never its strategy. When populateTabs runs, the mediator has nothing to name or set up each tab with. Depending on how populateTabs treats a missing strategy, that means either blank tabs or a crash. It then registers an AdapterObserver by casting mediator.adapter to AdapterBase and reaching into its observable.

The pages are now served by a RecyclerView.Adapter subclass. That adapter adds each page's fragment through the activity's fragment manager. So the AdapterBase cast probably no longer holds and would throw ClassCastException. I cast to RecyclerView.Adapter instead, since that is what the pager adapter extends. I keep the SwitchCallback in a local and assign it to mediator.strategy before the attached check and populateTabs, so every tab gets its label. The pager adapter calls activity.fragmentManager(), which I take to come from the shared base, so HelpActivity has to extend BaseActivity. SupportedDevicesActivity moves to the same base.

I still need to confirm that BaseActivity provides everything HelpActivity used from AppCompatActivity. I also need to check that the mediator's adapter is set from the pager before the cast runs. A test should open the help screen and check that the tab count matches the page count. It should check that each tab has its title, and that selecting a tab moves the pager and swiping moves the selected tab.